The fragments cast every findViewById result to its widget type (EditText, Button, Spinner, TextView, LinearLayout, TableRow, CoordinatorLayout). The casts are redundant and make the view-binding blocks noisy, and the IDE and lint flag each one as a redundant cast. In the work place detail screen, the CoordinatorLayout import exists only to support one of these casts. I want the lookups written without redundant casts, with imports that nothing uses any more removed, and with no change in how any screen behaves. Clearing this noise makes real warnings easier to spot.

In WorkPlaceDtlFragment's setup code, each widget field gets its value from findViewById(R.id...), and every result is wrapped in an explicit cast to the field's type. That covers the wage and name EditTexts, the time-setting, update and delete Buttons, the four Spinners, the label TextViews, the header LinearLayouts and TableRows, and the snackbar container, which is cast to CoordinatorLayout. The same pattern appears in WorkPatternSettingFragment, WorkHomeFragment and WorkListFragment, so I am treating this as one cleanup across the fragments rather than a fix in a single file.

The casts are redundant because the findViewById these fragments call is probably a generic helper on BaseFragment and BaseListFragment that infers its return type from the assignment target, the same way the framework's own method works. Before removing anything I need to confirm that in both base classes. If either still returns a plain View, removing the casts will break compilation, and the fix would then belong in the base class first.

I am dropping the casts instead of suppressing the lint warning or adding typed wrapper getters, because the existing call already expresses what is wanted. Suppression would keep the clutter, and wrappers would add code with no benefit. Once the mainSnackbarMessageView cast is gone, nothing else in this fragment seems to use androidx.coordinatorlayout.widget.CoordinatorLayout, so that import goes too. The same applies in WorkPatternSettingFragment. I still need to check how mainSnackbarMessageView is declared. If its declared type is CoordinatorLayout in a place that depends on this import, the import has to stay.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at each assignment. A layout whose widget type doesn't match its field still fails with a ClassCastException at the same line as before, so no error is hidden. Any lookup that returns null still assigns null, just as it does now. The oddly spelled id workPlaceDtl_owrkPlaceNameTxt stays as it is, because renaming it would also mean changing the layout XML, and that is outside this cleanup. For the same reason, I am leaving the rest of each fragment's logic alone, including the footer visibility handling that follows the lookups.

No other fragments are part of the same cleanup, beyond the three already mentioned. I should search the project for any remaining casted findViewById calls on these base classes so the style ends up consistent, and remove any imports left unused in each touched file. ListView in WorkListFragment, the android.R.id.list lookup, also loses its cast. I need to check whether its import is still used elsewhere in that file before touching it.

There is little logic to test here. The key check is that the project compiles with the casts removed, which proves the helper's inference works for every field type. Lint should then report no redundant-cast warnings for these files. A smoke test should open each affected screen: work place detail, pattern settings, home and list. It should confirm that the views inflate, the spinners populate, and the snackbar in the work place detail screen still appears on update or delete. That confirms no field ended up null or bound to the wrong widget.